The editor enables or disables the Edit menu by passing a bare index, and it falls back to a hard-coded font size when no editor font size is configured. These magic numbers are unclear and can silently drift from the real menu order or default size. Both places should refer to named values instead.

When the selected node has an attached note, the editor shows it and calls MainWindow.setMenuEnable with the literal 1 to turn the Edit menu on; otherwise it hides itself and passes 1 with false. The reader has to know that 1 means the Edit menu. Likewise, the font setup asks NotesProperties.getFontSize for the "editor_font_size" property with a fallback of 12. If menus are reordered or the default changes elsewhere, these literals go stale without any warning.

Since no other file changes, I expect MainWindow already exposes an EDIT_MENU constant and NotesProperties already has EDITOR_DEFAULT_FONT_SIZE, though I should confirm both exist and hold 1 and 12. Behaviour should be unchanged, so a check only needs to show that the Edit menu still toggles with note visibility and that the font size falls back to the same default when the property is missing.